The comment-count handler for the comment screen is hard to read. Local variables have vague names: `out` holds the count reported in a message, and `tempoutnum` holds a sum of local, server and pending counts. The constructor also makes a redundant explicit call to the superclass. Readers confuse these names with the `totalnum_out` field and misread what the handler shows. The goal is clearer names in this handler and in the related comment, favorite and header code, with no change in behavior, text or stored values.

The handler takes two message kinds. For `what` 1 it unboxes `msg.obj` as an Integer into `out`. It writes "总共…条评论" to `activity_mycomment_totalcomment` and hides the badge when the value is zero. Otherwise it shows the number. It then stores the article id and the number in `CommentActivity.current_articleid` and `current_num`. For `what` 2 it increments `totalnum_temp` and sums `totalnum_local`, `totalnum_out` and `totalnum_temp` into `tempoutnum`. It always shows the badge and stores the same statics. The name `out` is easy to misread as the server-side `totalnum_out`, even though it is the full count from the message. So I am renaming the locals to `count` and `total`. I am also dropping the bare `super()`, since the compiler inserts it anyway.

I am keeping the rename strictly local. I am not touching the field names `totalnum_*`, `current_num` or `activity_mycomment_totalcomment`, because other screens probably read the statics. Renaming them would spread into code I would still need to check. The null-unboxing behavior of case 1 stays as it is, and the comment there still documents it. Case 2 still has no zero check, so a total of zero would still show.

The same cleanup pattern applies in `CommentHelpHandler`, `FavoriteDeleteListener`, `DeleteCommentCallback`, `NewBaseActivity` and `CommentActivity`, which get descriptive local and parameter names. A test should send `what` 1 with 0 and with a positive value, and send `what` 2. It should assert that the text, badge visibility and `current_num` are unchanged from before.